The error-source models no longer compile against the current state-holder and error-source APIs. SuspendPeriodState in particular is internal, declares its parent as a nullable ErrorSource, and calls the empty-holder factory without a type argument. It needs to compile again and be usable outside its module, like the other screen models.

SuspendPeriodState is declared internal. Its details property comes from FlowFactory.createEmptyHolder() with no type argument, and it overrides parent as ErrorSource? pointing at itself. The factory is probably generic now, so a bare call with no expected type leaves Kotlin nothing to infer from. That matters most here, because details has no declared type. The parent override is nullable, which probably no longer matches a non-null parent in ErrorSource; that still needs a check against the interface. Other models such as AgreementContent and ForeignTransferModel get the same fixes.

I pass Any? explicitly rather than giving details a declared type, which would also satisfy inference. The explicit argument keeps the call sites uniform and is the least ambiguous. I make parent non-null, since it is always this. I drop internal so callers in other modules can reach the class, as with BlikActivationFormPresenter. Compilation is the real check. A test could also assert that details starts empty and that parent is the instance itself.